The scroll helper class does not build against the androidx libraries the app uses. Its view-type checks refer to short single-letter types under b.i.m, and its NestedScrollView fling calls an unnamed method b. None of these resolve, so nested-scrolling views are not recognised and flings on NestedScrollView cannot be forwarded. It should compile and handle these views through the public androidx API.

Right now isNestedScrollable treats a view as nested-scrollable if it is a scrollable container, a ViewPager, or an instance of b.i.m.o. isScrollableContainer accepts AbsListView, ScrollView and WebView, plus instances of b.i.m.t and b.i.m.k. The fling helper calls NestedScrollView.b(velocity). The b.i.m names are unclear, and neither they nor b() exist in androidx. The intent is clear from how they are used, though. The parent check belongs to a nested-scrolling parent. The container checks mean "any scrolling view" and "any nested-scrolling child". The fling call matches NestedScrollView's public fling(int). So I'll import androidx.core.view.NestedScrollingParent, ScrollingView and NestedScrollingChild, and call fling(velocity). I'll keep the logic exactly as it is rather than swap in narrower concrete classes like RecyclerView. The interface checks also cover other views that implement these contracts, probably CoordinatorLayout as a parent.

Other code in the project may still import the same short names, so that needs a look. A test should pin down a few cases. isScrollableContainer should be true for RecyclerView and NestedScrollView and false for a plain FrameLayout. isNestedScrollable should be true for a ViewPager and a nested-scrolling parent. Flinging a NestedScrollView should go through fling without error.